The PFL Flutter plugin no longer matches the shared base plugin API, which now exposes the async callback and the feature manager as Kotlin properties. It should build against that API again, with "validate" still answered by the liveness result.

Today onMethodCall handles "validate" by calling setCurrentAsyncProcessCallback(result) and then validateLiveness(). Every other method goes to super.onMethodCall. validateLiveness casts getFeatureManager() to FaceLivenessFeatureManager and passes this.sessionResult together with a LivenessCallback. The base plugin and related classes, such as HelmetPresenter, are probably moving to Kotlin property access. If so, these Java-style accessor calls no longer resolve. The fix is to assign currentAsyncProcessCallback directly and read featureManager. Wrapping or keeping the old accessors would only hide the mismatch.

Behaviour should stay the same. The result must still be stored before validateLiveness runs, so that the async onError and success callbacks answer this call. The FaceLivenessFeatureManager cast is also unchanged. I still need to check that the base class really exposes both members as accessible properties under those names. A test should confirm that "validate" stores the result, that the liveness callbacks reply through it, and that other methods still reach super.